User task events on the user task instances topic name their fields differently from the index model: taskName, taskDescription, taskPriority, startDate and completeDate. Those values are lost when the events are read. Events carrying these names should fill the task's name, description, priority, started and completed fields.

UserTaskInstance is a plain Jackson-bound model with public fields named name, description, priority, started and completed. An incoming user task event probably spells them taskName, taskDescription, taskPriority, startDate and completeDate, as the test event using taskName suggests. Jackson does not match those names, so the values either stay null or are dropped as unknown, depending on how the mapper is set up. That needs a look. I am adding @JsonAlias on each of the five fields rather than renaming them or using @JsonProperty. Renaming would change what the index stores and exposes. @JsonProperty would also change the serialized name. An alias only widens what deserialization accepts, and the Java field names stay as they are.

ProcessInstance, NodeInstance and ProcessInstanceError get the same kind of aliases, because the consumer now indexes each event that is not null. The test should send a user task event using taskName and check that the stored task's name is "confirm". I would also check startDate and completeDate, including that they parse as ZonedDateTime.